On the bus route station screen there are three related glitches. Tapping a station marker on the map selects it, but the screen can then jump back to a computed nearby station instead of keeping the user's choice. The station-distance panel sometimes stays empty: the outer container is shown but its first distance row remains hidden, so neither the arrival info nor the "wait to go" text appears. The arrival alert sound can misbehave when it is started and stopped close together, because the stop runs on a timer thread. All three should behave reliably.

In the marker click listener I take the position from the marker tag, set it on mRouteStationAdapter and store selStation, but I leave isCaculateNearByStation as it is. That flag probably tells later location or data callbacks to pick the nearest station again, which would override what the user tapped. Clearing it to false in the listener, just before updating the adapter, keeps the manual choice. I still need to check where the flag is set back to true, so the automatic nearest-station pick still happens on a fresh load.

Both the arrival-info branch and showWaitGo make mLLStationDistance visible and hide mLlDistanceTwo and mDistanceLineView, but they never make mLlDistanceOne visible. If some other path has hidden mLlDistanceOne earlier, the outer panel shows with nothing in it. Showing mLlDistanceOne in both places, through the varargs VisibilityUtils.setVisible call, makes the first row appear no matter what state it was left in. I only need to add one view to each existing call, and I can leave the branch that hides the whole panel alone.

The comments say startRemind creates a looping MediaPlayer only when mMediaPlayer is null, and that stopRemind runs on the reminder timer's thread, stopping, releasing and clearing the player and the timer. That is a check-then-act on shared fields from two threads, so a stop can release a player while a start is still setting it up, or two players can get created. I make both methods synchronized on the activity so each runs alone. That is simpler than adding a separate lock, and neither method blocks for long. A test should tap a marker and check that a later location update keeps selStation. It should also show that the wait-go text appears after mLlDistanceOne has been hidden, and that calling start and stop from two threads at once leaves one player or none, with no errors.